The account security screen, along with other pages, still uses our in-house status bar wrapper (StatusBarHelper) and imports ActivityProvider from the old listener package. It also refers to the confirmation dialog's left button under its old binding name. The rest of the app is moving to the standard ImmersionBar library and to the reorganised app.* packages, and the dialog layout's left control is now exposed as btnLeft. This page needs to follow, or it will not compile against the updated base classes and layouts. Status bar appearance and dialog behaviour should stay the same.

Right now BaseAccountSecurityActivity builds its status bar setup through StatusBarHelper.of(this). It asks for dark status bar text and dark navigation icons, calls applyParams, attaches the title bar from binding.navTitle.navBar, and then calls apply. Its two confirmation dialogs, one for account deletion and one for logout, reach into BaseDialogGeneralInfoBinding through tvLeft to set the "取消" label and attach a GeneralInfoClickListener. ActivityProvider is imported from listener. All three of these references are going stale. BaseActivity and the other pages, such as BaseAboutMeActivity and ThemeDetailActivity, are switching to com.gyf.immersionbar.ImmersionBar. ActivityProvider now lives under app.ui. The dialog binding's left view is called btnLeft, probably because the layout id was renamed.

The fix is a straight port, and it should match what BaseAboutMeActivity is getting so the two settings-style pages stay identical. The ImmersionBar equivalents map one to one: with(this), statusBarDarkFont(true), navigationBarDarkIcon(true), transparentStatusBar() in place of applyParams, titleBar(navBar), and finally init(). I could drop the override and rely on BaseActivity's initImmersionBar. But the base version does not set titleBar, and the title bar is what pushes the nav view below the status bar inset, so the override has to stay. I'll keep the final modifier and the call order unchanged. Calling titleBar before init matters, because init is where the padding is applied.

For the dialogs, only the field name changes. The label texts, the b(3) and b(2) left listeners, the GeneralInfoClickListener argument of 0, and the right-hand texts all stay as they are. I won't refactor the duplicated dialog construction into a helper here. That would widen the change beyond a rename, and the comments already explain the 0 and 1 action selector. The e1_2 import is untouched. I should still check that GeneralInfoDialog, GeneralInfoClickListener and the b class need no matching renames. I also need to confirm that nothing else in this file uses tvLeft, StatusBarHelper or the old ActivityProvider path.

Verification is mostly that the page compiles against the new base class and layout. Beyond that, I'll open the account security page and check that the status bar is transparent with dark icons and that the nav bar sits below it rather than underneath it. I'll also tap both deletion and logout and confirm that "取消" shows on the left button, dismisses the dialog, and that the right button still triggers the correct action.